The payment methods view still declares retry, hide-progress and error-option callbacks (showRetry, hideProgress, showOption with a JobError) that are probably no longer called. Its executor-dispatching wrapper must keep forwarding them anyway. They should go, so the view contract shows only what the screen really does.

DecoratedPaymentMethodsView wraps each PaymentMethodsView call in a Runnable and hands it to the executor. Inside, it calls unwrap(DecoratedPaymentMethodsView.this) and forwards to the real view. showRetry, hideProgress and showOption(JobError) follow the same pattern, but the presenter probably no longer needs them. Sibling decorators for passengers, user profile, edit passes, login and station selection are being trimmed the same way. I could leave the forwarders as harmless boilerplate. But every unused callback forces every implementation to keep a no-op, and it suggests flows that no longer exist.

Because DecoratedPaymentMethodsView is a concrete class implementing PaymentMethodsView, the PaymentMethodsView interface has to lose them at the same time. The concrete view implementations need to drop them too. I still need to check for any remaining callers in presenters or tests, since those would stop compiling. The other decorated methods stay as they are, including the list-forwarding one whose comment notes the list is passed by reference. A test should pin down that each remaining method still reaches the unwrapped view through the executor.